The test covering a failed load on the picture-show page and on an entry's detail page currently passes when the pull-to-refresh row is no longer spinning. That proves little: the row can stop spinning while the pull view stays stuck in its refreshing state, so the user's next pull does nothing. The test should instead prove that after a failed request, whether it is a forum or a comment call and on either page, a fresh pull with the network back actually reloads the content. A screen that cannot recover after losing the network is the bug users would notice.

Right now the test builds two intents, one for PicShowActivity and one for PicShowDetailActivity, and loops over them. For each it takes ForumNetwork and then CommentNetwork offline, launches the screen by reflecting on the component's class name, and waits for the no-network toast. Then it idles and asserts that ForumTest.refreshing reports nothing spinning in the decor view. After that it brings the network back. The assertion only looks at the visual spinner. It never checks whether the PullToRefresh widget has finished its refresh cycle, and that is the part that decides whether the next pull fires a load.

I want the test to check the behaviour the user depends on. After the failure, with the network online again, I call setRefreshing() on the page's pull view, which is R.id.pic_show_ptr on the show page and R.id.ptr_comment_list on the entry page. Then I wait until the decor view contains the entry author's name, "用户0002", which comes from the member that posted the entry. If the earlier refresh never completed, the widget probably ignores this request or no load runs, so the wait fails. That catches the real defect, where the spinner-only check does not. I drop the refreshing() assertion and the extra idle(), since a successful reload covers what they checked. I rename the test and rewrite its doc comment to match.

I also replace the Class.forName launch with explicit Robolectric.buildActivity calls on PicShowActivity and PicShowDetailActivity, chosen by comparing the current intent to showPage. This removes the unchecked cast and makes it plain which view id goes with which page. The pull view needs a cast to PullToRefreshBase<?>, so I import it. setRefreshing should work on both the scroll and list variants, but it is worth confirming that both ids resolve to PullToRefreshBase subclasses.

Edge cases: each screen runs twice, once per failing network class, and both runs must recover. The author name has to appear only after the reload. I should check that the failing first load does not already render it, for example from the Parcels-wrapped entry on the detail page. If it does, the wait passes without proving anything, and a different marker would be needed there.